Every Robolectric test class that talks to the fake app server repeats the same boilerplate: a lateinit AppServer field, a @Before that starts it, and an @After that stops it. The copies are easy to get wrong and clutter each test. I want server start and stop declared once in a shared, reusable way, with each test class still able to reach the running server when it needs one.

Right now NetworkViewModelTest keeps a lateinit AppServer, assigns it from startServer() in setUp, and calls server.stop() in tearDown. The same three pieces are copied into StartApp, GameViewModelTest, PingScreensTest, MainScreenTest, WalletScreenTest, LookupScreensTest and TaskSheetTest, and probably more. I'll add a JUnit rule, ServerRule, in the shared testing package. It owns the start/stop lifecycle and exposes the server. Each class then declares it with @get:Rule. A common base class could also work, but a rule composes with the runner and doesn't take up the single superclass slot.

Classes that use the server directly, for example to call addHistory or game(userId), keep a private server getter that forwards to rule.server. That way their test bodies stay as they are. Classes that never touch it just hold the rule. MainScreenTest's teardown also sets MusicManager.service to null. When I drop its @After, I need to check whether the rule should do that reset or whether it belongs somewhere else, so music state doesn't leak between tests. The existing tests passing unchanged is the main check. I should also make sure stop still runs when a test fails.